The battle screen class carries dead local variables that clutter several methods and trigger unused-variable warnings. Examples are the counters `first`/`second` in `directionBetween` and `findMatches`, placeholder objects and ints at the top of `runScript`, an `obj` in `handleSkillInput` and `drawSkillMenu`, and an unread `hitRoll` in the spell damage path. Please clean these out so the code is easier to read and the warnings go away. Battle behaviour must not change, including the sequence of random numbers the game draws.

Each of these locals is declared and initialised but never read again. In `directionBetween` and `findMatches`, `first` and `second` are set to 0 and never used. `runScript` declares three unused Objects and two unused ints alongside the `args` list it actually needs. `handleSkillInput` and `drawSkillMenu` each open with an `obj` set to null that nothing touches. Deleting these declarations has no effect on behaviour, and I keep `args`, which the script loop does use.

The spell damage code needs more care. `hitRoll` is assigned `Math.abs(random.nextInt() % 100)` and then never read. Simply dropping the line would remove a call to `random.nextInt()`, which shifts every later draw from the shared `random` instance and could change outcomes elsewhere in a battle. That could matter for seeded runs or anything that depends on the same sequence. So I keep the call as a bare statement and drop only the variable. The RNG is still advanced exactly once on this path, which only runs when the defender's `baseSpeed` is not 0. The early return for `baseSpeed == 0` still comes before the draw, so that path consumes no random number, as before. The floor-to-1 step and the debug print stay as they are.

Nothing outside these methods refers to method locals, so no other code needs to change. A test should pin down that, with a fixed seed, a sequence of spell damage calculations gives the same damages and leaves `random` in the same state as before. Match finding and direction results for sample boards should also stay the same.